In-flight request handles are typed as the unclear `d.k`, and callers use its opaque `e()` and `c()` methods. The code should hold a standard OkHttp `Call` and use readable "is it canceled" and "cancel" checks, so cancellation logic is clear and maintainable.

Right now `DeleteConfirmListener` reaches into `parentListener.adapter.httpRequest`. If that request exists and `e()` returns false, it calls `c()`, then replaces it with a new `deleteCard` request. The comment says one delete request is held at a time and the previous one is passed to `c()`. The names `e` and `c` tell a reader nothing, but the pattern is plainly "skip if already canceled, otherwise cancel." Since `deleteCard` probably returns an OkHttp `Call`, I switch the adapter's field to `okhttp3.Call` and call `isCanceled()` and `cancel()` here. I keep the same guard and ordering rather than restructuring, so behaviour stays the same. The comment still mentions `e()` and `c()`, so it should be checked and updated too.

Every other holder of a `d.k` needs the same field-type and import change, including the adapter and each activity's cancel helper. I should also confirm that `FamilyService.deleteCard` and the other service methods actually return `Call`. A test should pin down that a second delete cancels the first pending call, and that an already-canceled call is not canceled again.